The appointment booking screen has three problems. First, after the activity is recreated (for example on rotation), the booking task can still be tied to the old screen, because it lives across activity instances. Second, the date picker handles the same-day time check wrongly. Picking a past day wipes out the check, and switching to today keeps a time that was never checked against the clock. Third, when a booking request fails or comes back empty, the result from an earlier successful run can show up as if it were new, and a request that throws is not reported as a connection failure.

The task field `fixTask` is declared static, and its comment says this lets it outlive a recreated activity. But `Fix` is an inner class that uses `FixAnAppoitment.this` in `doInBackground`, so each instance holds a reference to the activity that created it. `onPostExecute` swaps in a fresh instance when a run finishes. If that happens for a destroyed activity, the new activity is left with a task bound to the old window and old fields. Making the field per-instance fixes this: each activity owns its own task. I'll rewrite the comment to explain that reasoning instead of the old one.

In `onDateSet`, `today` is currently set to false before anything else. A past pick then shows the "Please choose future date" toast and leaves the field and `strdt` alone, but it has already cleared `today`. The kept selection can therefore be today's date with its same-day check silently gone. I'll stop resetting `today` at the top. It should become false only when the chosen date is after `current_date`, and it should stay unchanged for a past date. There is also a second case: moving from another day to today while a time is already entered. That time was never compared with the clock, so when switching into today from a state where `today` is false, I'll clear `time`. Picking today again while `today` is already true should keep the time.

In `doInBackground`, `parserResp` is a field that is never reset, and the catch block only prints the stack trace. A reply that is empty or null, or a call that throws, returns whatever the last successful run left behind. I'll set `parserResp` to "" at the start of each run and set `neterror` to true in the catch, so a timeout reports as a connection failure. I still need to check how `onPostExecute` treats an empty `parserResp` and whether `neterror` is ever reset between runs. If it isn't, it may stay true after one failure.

Tests should cover these cases. Choosing a past date after today keeps the same-day check on. Choosing today after a future day with a time entered clears the time. Choosing a later day turns the check off. A thrown request reports a network error. An empty reply after a success does not repeat the earlier message.